In the pairwise aligner class AlignPair_CLW2_new, several numbers are hardcoded even though named constants for them already exist. The score scale in setPmatrix is written as 100, and comments have to explain that it matches GAP_SCALE. The profile routines redeclare gap positions 30 and 31 as locals that shadow the class fields. One spot indexes weighting with NUMRES - 2 and relies on a comment saying it equals the gap position. These values should come from the shared definitions so they cannot drift apart.

Today setPmatrix scales every substitution score by a local pIntScale set to 100. A comment justifies this by saying the factor matches GAP_SCALE. In calcProfileWithSub and calcStandardProfile, _gapPos1 = 30 and _gapPos2 = 31 are declared as locals, with a comment admitting they shadow the outer fields and hold the same values. In the gap-counting loop, the test uses _gapPos1 but the write goes to weighting[NUMRES - 2][col], which is only correct while NUMRES - 2 equals 30. The behaviour is right for now, but each of these is a separate copy of a constant, and the code only works because the copies happen to agree.

I'll set pIntScale from GAP_SCALE directly and reword the comment so it names that constant. I'll delete the shadowing locals so both profile methods use the class fields _gapPos1 and _gapPos2. I'll make the loop write to weighting[_gapPos1][col], so the write uses the same index as the test and the reset just above it. I'm keeping these as small substitutions and not restructuring the methods, because the aim is to remove duplicate values without changing any arithmetic. The related files get the same kind of cleanup: NUMRES for 32, extraEndElemNum for the +2 and -2 on row lengths, ENDALN for 127, INT_SCALE_FACTOR for a scale of 100, and named constants in the switch cases. In the other aligner, the gap-opening column index 32 becomes NUMRES.

Every substitution assumes the constant currently holds the literal it replaces: GAP_SCALE must be 100 and the fields _gapPos1 and _gapPos2 must be 30 and 31. I still need to check each declaration, and also that the fields can be reached from inside the inner class. A regression test should align a fixed pair of sequences, or a profile pair that contains gaps, and confirm that the pmatrix values, the gap weighting rows and the final alignment score are unchanged.